The retry predicate in the error-handling lambda still relies on our own retry policy, root-cause helper and timeout error types. We are moving HTTP calls onto Ktor, so the check should recognise Ktor's timeout exceptions and unwrap throwables the Ktor way. Otherwise timeouts get retried when they should not be.

Case 18 takes the throwable in arg3, fetches ErrorReporting.defaultPolicy into a local, takes Throwables.rootCause, and returns false when the cause is a RequestTimeoutError, ConnectTimeoutError or SocketTimeoutException, or when the outer throwable is a CancellationException. Requests now probably go through the Ktor client, so its timeouts surface as HttpRequestTimeoutException or Ktor's ConnectTimeoutException, often wrapped in a cancellation. Those never match our old types, so the predicate returns true for them unless the outer throwable is a CancellationException.

I change the unwrapping to Ktor's unwrapCancellationException, which removes the cancellation wrapping Ktor adds. It may not walk the full cause chain the way rootCause did, and that still needs a look. I test the cause against the two Ktor exception types. SocketTimeoutException stays because it can still come from the socket layer. The CancellationException check stays on the outer throwable, as the comment says. The policy local becomes the HttpRequestRetry plugin, and I still need to check whether anything reads it. Callers that configure retries elsewhere probably need the same move. Tests should feed in a wrapped HttpRequestTimeoutException, a ConnectTimeoutException, a plain CancellationException and an ordinary IOException, and expect false, false, false and true.